The registration command's cooldown timer keeps running for one extra tick after the cooldown reaches zero. If the command is used again in that gap, the old timer picks up the new cooldown and ticks it too, so it may run out early. Each cooldown should stop cleanly when it hits zero.

Right now the BukkitRunnable reads getCooldown, cancels only if the value is already 0, and then calls setCooldown with the decremented value. Starting from DEFAULT_COOLDOWN, the run that takes 1 to 0 does not cancel. The entry is dropped, but the task stays scheduled for one more run, which then sees 0, cancels and writes -1. In the second between those two runs, getCooldown returns 0, so the command can be used again and a fresh timer starts. The stale timer then reads the new value instead of 0, so it does not cancel on that run. That probably means two tasks decrement the same cooldown.

I want the cancel to happen on the same run that reaches 0. So I test timeLeft <= 1 before decrementing. That still catches the value being 0 already. I'm keeping the check-then-decrement order and just widening the bound rather than restructuring the task. The handcuff listeners already decrement first and then cancel at 0. A test should check three things: the task is cancelled on the run that reaches 0, there is no run after that, and an immediate reuse gets a full countdown at one step per second.